The watch-contact writer and the SOS contact helpers reach the activity's view model through repeated manual casts to the concrete view-model type. An activity wired with the wrong view model would only fail at runtime. I want these helpers to use the view model with its real type, checked by the compiler.

Right now `WatchContactWriter.invoke` casts `activity.viewModel` to `BluetoothCommunicationViewModel` three times. It does so once to call `setWatchContacts`, once in `onStart` to post `true` to `isRequesting`, and once in `onCompletion` to post `false`. The SOS helpers repeat the same pattern with `SosCommunicationViewModel`: `ContactRequestStart`, `ContactRequestEnd`, `ContactSaver` and the `watchList` check in `WatchContactsCollector`. The cause is that the activities probably expose `viewModel` as a base type, so every caller has to downcast.

Caching the cast in a local value would only hide the noise. The check would still be unchecked. The better fix is for each activity to expose `viewModel` with its concrete type, which still needs a look in the activity classes. Then I drop the casts and the now-unused view-model imports. Behaviour should not change: `isRequesting` is still set to true on start and false on completion, including on failure or cancellation. A test should confirm that flag sequence, and that only a true result refreshes the screen.